The data-binding classes, including ToolbarContainerBinding2, still override base-class hooks under opaque single-letter names (G, E, M, q, R), and several of them do not override setVariable at all. That makes them hard to read and maintain. Each binding should use the standard data-binding method names and respond to setVariable like every other generated binding, without changing what it binds.

Today ToolbarContainerBinding2 overrides G to set mDirtyFlags to 0x2, cascade G to the included container and then call R. Its E reports pending work when its own flags are nonzero or when container.E() is true. M sends localFieldId 0 to onToolbarChanged, and q clears the flags and calls executeBindingsOn(container). These are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The base class is probably moving to those names along with the sibling bindings, so this class has to follow it. If I renamed only some of them, the @Override annotations would stop compiling, or the include would quietly stop cascading. I rename every override and every call to the included container in one pass and leave the logic as it is: the 0x2 full-rebind bit, the 0x1 bit set by the toolbar, and the pending check that falls through to the include.

The class also needs setVariable. It declares no variables, so it returns true unconditionally, the same as the sibling bindings. I follow that for consistency instead of returning false for unknown ids. A test should construct the binding and check that hasPendingBindings is true right after construction, and that it is false once executeBindings has run on both it and the include. It should also check that invalidateAll marks the include dirty again.